The OTP screen's wiring refers to types with unclear one-letter or suffixed names: `io.reactivex.p_2`, `io.reactivex.x`, `kotlin.m_2` and `com.amplitude.api.c`. The same names appear in the add-card and instant-transfer screens.

From how these types are used, they are the RxJava stream and scheduler types, Kotlin's unit type and the Amplitude client. Under these names, nobody can tell what the OTP component hands to its presenter or returns from `amplitude()` and `mainScheduler()`.

The code should name the libraries' real public types, so it reads clearly and stays consistent with the other screens and the presenter factory. Behaviour must not change.

Today the OTP component stores providers typed as `Provider<p_2<m_2>>` for the click and result streams and `Provider<x>` for the scheduler. It returns `c` from `amplitude()` and `x` from `mainScheduler()`. Its nested `SchedulerProvider` implements `Provider<x>` and reads `appComponent.getMainScheduler()` on every `get()`.

Judging by their use, `p_2` is the RxJava `Observable`, `x` is `Scheduler`, `m_2` is Kotlin's `Unit`, and `c` is `AmplitudeClient`. The fix is to import those public types and use them everywhere the opaque names appear: the fields, the two overridden accessors and the nested provider.

I'm renaming the types outright rather than adding aliases or wrapper types. A wrapper would leave two names for one thing. The presenter factory, the add-card component and the instant-transfer component are all moving to the same names, so the OTP component has to match them. Otherwise the generics will not line up when it passes these providers into `OtpPresenterFactory.create`.

The bodies stay as they are: the `Preconditions.checkNotNull` calls, their messages, and the fact that `amplitude()` calls `ProvideAmplitudeFactory.create(appModule)` on each call with no caching.

One edge case deserves attention. `clickObservableProvider` and `resultObservableProvider` have the same type, `Observable<Unit>`, exactly as they did before under the old names. The compiler cannot catch them being swapped when they are passed to the presenter factory. I'll keep their order the same as the factory's parameters, where the click provider comes before the result provider.

Beyond this file, several declarations probably still need a look:
- the `OtpComponent` interface's return types for `amplitude()` and `mainScheduler()`
- `AppComponent.getMainScheduler()`
- the return type of `ProvideAmplitudeFactory`
- the modules that provide the Unit streams

These have to agree on the new types, or the overrides will not compile.

A test should build the OTP component and check three things:
- `mainScheduler()` and the scheduler provider return the instance from `AppComponent`.
- `amplitude()` returns a non-null client.
- The presenter receives the click stream and the result stream in the right slots, not crossed.